When the room owner opens "Invite to mic" on a seat, the member list stays stale if someone in it takes a seat while it is open. That user should drop out of the invite list, since they are no longer someone who can be invited.

In BottomChatRoomMembersDialog, the mic-list observer calls updateMicList but does not rebuild the member list. In invite mode, the seats decide who is listed, so a user who sits down stays in the list. There is a second problem. The sort cache key is the member count, "_", then the sorted mic uids. If one member leaves as another joins, the count is unchanged and the old sorted list is reused.

I'll call refreshMembers from the mic-list observer, so seat changes re-filter and re-order the list. I'll also build the cache key from the member uids in list order rather than the count, keeping the sorted mic uids after "_". That way, order changes in the mic list alone still hit the cache. In RoomFeaturesTest, a test opens "Invite to mic" on a seat, puts Lina on a seat through the server, and waits for "Lina" to leave the laid-out rows. A companion test in RoomJobsTest checks that a leave plus a join updates the list.